In the misspelled LoactionUtil class, the parsed city and province names go through a pointless toString() call on a String before trim(). This is noise that static analysis flags. The sibling location helper is being tidied the same way, and this class should match it without any change in behaviour.

When LoactionUtil reads a "CityName" or "Name" tag, it calls parser.nextText(), which returns a String. The code then calls toString() on it and trims it into StringUtil.CityName or StringUtil.ProvinceName. The toString() does nothing, so I am dropping it and calling trim() directly on the result of nextText(). The assignment then fits on one line.

I am deliberately leaving the logic alone. The substring test against result stays in file order, so a shorter name listed earlier can still win. StringUtil.ProvinceId.equals(result) still runs on whatever ProvinceId held before. The existing comment says that can be null if no lookup has run yet, and fixing that here would be a separate behavioural change. The static fields also stay, unlike the locals the sibling class uses. Any test only needs to confirm that the same XML input gives the same city id and province name as before.